The notes list pages through the repository's own default source, so it ignores the current search filter, never drives the screen's loading indicator, and never surfaces load failures. Each refresh of the list should honour the active filter and report progress and errors.

Right now the pagingFactory lambda in NotesViewModel just returns repository.pagingSource(). That source knows nothing about the view model's state: not the filter, not searchStateFlow, not loadingState, not errorEvent. So a refresh can't narrow the list, the spinner never toggles, and failures vanish. NoteDataSource already takes a repository, state flows, a progress LiveData, an error event and a nullable query. I'll build it directly in the factory rather than extend the repository interface to carry UI state. Because the factory runs again on every invalidate, reading filter.get() there means each fresh source picks up whatever filter is current at that moment.

The clear flag gets its own MutableStateFlow(false) per source, which is probably fine because nothing in the view model reads it. errorEvent in NoteDataSource needs to accept SingleLiveEvent<in Throwable>, probably because the view model's event is typed to a wider error type. That type still needs a look. Tests should pin down three things: an invalidate after a filter change queries with the new filter, loadingState is toggled around a load, and a repository error reaches errorEvent.